The fallback app version code is the literal 146, written separately in several places. PhoneInfo uses it as the stored-preference default and when the code is below 1, and the package-lookup helper returns it when the lookup fails. When the app version moves, each copy has to be found and edited by hand, and a missed copy reports a stale version. The fallback should be defined once so every path reports the same value.

Right now PhoneInfo has 146 in two spots. When it rebuilds mInfo from preferences, it reads SAVE_versionCode with a default of 146. Its getVersionCode() replaces any versionCode below 1, including the initial -1, with 146. The version-code helper in PhoneInfoUtil also starts verCode at 146 and keeps it only when getPackageInfo throws NameNotFoundException. These three copies can drift apart. The default version name "1.4.6" sits next to them in PhoneInfo as another literal. I'm leaving that one alone for now, but it should probably move with the code later.

I'm adding APP_VERSION_CODE to the existing StaticArguments constants class and pointing all three fallbacks at it. I'm not deriving the fallback from BuildConfig or reusing getVerCode inside PhoneInfo. The fallback exists for when package info is missing, and calling the package manager from getVersionCode would add a Context dependency and a lookup to a simple getter. Behaviour only stays as it is if the constant is set to 146, so I need to check that when defining it. The below-1 check stays as it is, so zero and negative values still fall back. A test should cover three things: getVersionCode returns the constant when versionCode is -1 or 0, empty preferences produce the constant, and a failed package lookup in getVerCode returns the same value.